The price field on the sales payment input screen gets its amount hint and its label through a catch-all helper class with price-specific names. We want these two settings handled by adapters that belong with the price field and have clear names, so the amount input is easier to find and maintain.

Today the payment input binding sets up coreAmount through two static calls in helpers.BindingHelper. setPriceHint runs when the 0xa8000L bits of dirtyFlags are set, and setPriceKeyword runs when keywordDirty is non-zero. The word "keyword" hides what the call really does. In the new Kotlin object, the matching adapter writes the value into the field's label text (inputfieldPriceLabel), and the hint adapter writes into currencyInput's hint. I'm putting these adapters in a price package and annotating each method with @JvmStatic. That lets this Java binding call PriceFieldBindings.setAmountHint and PriceFieldBindings.setTitle just as it called the old static helpers. The dirty-flag conditions and the values passed in stay as they are, and both parameters remain nullable Strings.

Other things change with this. Every layout attribute that maps to these adapters needs a look, and so does anything else that still calls the two BindingHelper methods, probably other screens. Any duplicate @BindingAdapter registration has to be avoided. A test should confirm that setting the hint updates currencyInput's hint and setting the title updates the label text. It should also check that null clears each one.